The comments sheet presenter no longer builds against the rest of the comment feature. It still refers to response models, a toast helper, reply-footer fields and report/routing helpers that the project now provides in a different form. Paging of top-level comments is now driven from outside the presenter, but the presenter keeps its paging state hidden. The sheet should work again end to end: loading and paging comments, posting replies, deleting comments with correct reply-footer counts, and opening the report sheet for a comment through the same bottom-sheet routing that other feed actions already use.

Right now `ValmedexCommentDisplayPresenter` imports `CommentCountResponse` and `CommentPostResponse` from `commentmodel`. It shows toasts through `FeedToast.instance.show(...)`, reads and writes `footer.maxIndex` and `item.isExpanded` as properties, and opens the report sheet with `RouteLauncher.launch(IntentBuilder.build(...))` using `ReportBundles.CommentReport.instance.bundleId()`. The other code it relies on has moved. `SecondLevelFooter` now exposes explicit `getActionStatus`/`setActionStatus`/`setMaxIndex`. The new `CommentAdapter` reads `footer.getMaxIndex()`. Elsewhere, toasts are shown as `ToastUtil.show(...)` with no instance, and the skit action listener now opens bottom sheets with `BottomSheetRouter.open(UriBuilder.create(host, path), null)`. The presenter is the piece that was left behind.

For the response types, I want to keep the rest of the presenter untouched. So I import the new models under the old names: `WorkHomeResponse as CommentCountResponse` and `apimodel.CommentPublishResponse as CommentPostResponse`. Renaming every use would spread the change through code that otherwise doesn't need to move. Pairing the count response with a `WorkHomeResponse` is unclear at first sight. It probably carries the comment count the sheet reads, but I still need to confirm that the fields the presenter touches exist on it.

The new scroll listener in `commentlisteners` reads and writes `presenter.pageNo` and `presenter.loading`, and passes `presenter.firstQueryTimestamp.toString()` to `requestComments`. `loading` is already public. `pageNo` and `firstQueryTimestamp` are private, so I drop `private` on both. I won't add accessor methods, because the listener already uses plain property syntax and `loading` sets the precedent. The listener sends the first-query timestamp with every next-page request, so the presenter must keep setting it once on the first query and not reset it between pages. I should check that.

In the reply `send` callback, `text`, `parentId` and `replyToId` are nullable. `ReplyInfo` and the `CommentFeedItem` constructor probably take non-null strings now, so I fall back to `""` in each place. The edge case to watch is a top-level reply with no parent. An empty `parentId` must still mean "no parent" to the server and to `findFooter`/`indexOfFooter`, and not match some footer keyed by an empty id.

The delete path keeps its logic and only switches to the footer's accessors. When a non-expanded reply is deleted, a footer whose `getMaxIndex()` is 1 is removed from `adapter.items` and notified as removed. Otherwise `setMaxIndex(getMaxIndex() - 1)` is applied and that row is refreshed. `isExpanded()` becomes a call, which I need to confirm matches `CommentFeedItem`. The success toast becomes `FeedToast.show(text)`. The toasts I can see use a style-plus-text overload, so a one-argument `show` needs checking. For reporting, I route through `BottomSheetRouter.open(UriBuilder.create(it, ...))` with `bundleId=` built from `PageNames.ReportsPage.name`. Whether the enum's name is exactly the bundle id the report page expects still needs a look. The remaining query parameters stay as they are.

A test should pin down several things. Scrolling near the end with `loading` false increments `pageNo` once, sets `loading`, and reuses the same `firstQueryTimestamp`. Sending a reply with null text or ids produces empty strings in the request body. Deleting the last counted reply removes its footer, while deleting one of several leaves the footer with a count one lower. The report URI carries both `bundleId` and the comment's `commentId`.